Across the app, code that builds a Kotlin class handle for a ViewModel or worker uses the project's own `ViewModelClass` wrapper instead of the standard Kotlin runtime class reference. Switch to the standard reference so class identity and qualified names behave the same everywhere the runtime and libraries expect a `KClass`.

In this fragment the view model handle for `ModifyLocationAlertViewModel` is built with `new ViewModelClass(...)` and then passed along with the store, extras and factory producers. The same wrapper shows up in other places: in worker factories, where `qualifiedName()` or `getQualifiedName()` on it is compared against the class name WorkManager stores, and in an event handler map that is keyed by it. Its name suggests it is tied to view models, yet it is used as a general class handle. Kotlin's `kotlin.jvm.internal.ClassReference` already does this job, with `getQualifiedName()`, equality, and hashing by the underlying `Class`. Replacing the wrapper everywhere, instead of keeping and extending it, means one type works as a map key and reports one name format.

I import `ClassReference` and change the local's type and constructor here. The other call sites change the same way, including the `qualifiedName()` to `getQualifiedName()` renames in the worker factories. I still need to check whether anything keeps using `ViewModelClass`. A test should check that the view model is resolved for the same class as before, that `ClassReference`-keyed handler lookups still hit, and that the qualified names match what WorkManager stores.